Both response-unwrapping functions in HttpMethods treat a response as successful only when its code is literally 0. The success code should be defined once, in a single place. That way a change in the backend's success value only needs one edit, and the two functions cannot drift apart.

Right now HttpResultFunc and HttpResultFuncs each compare httpResult.code against a bare 0. On a mismatch they throw ApiException carrying the code and message. Otherwise they go on to either check result for null or copy message into result. The success value is a magic number repeated in two places. If the server's convention changes, or I need to adjust it, I would have to find and edit both comparisons. Missing one would make only some calls report failures.

I'll compare against a named constant, HTTP_SUCCESS, in both functions. It probably lives as a field on HttpMethods. I still need to confirm it is declared there and that its value matches whatever the server actually returns on success. If it equals 0, behaviour is unchanged. Nothing else in the two functions needs to change.

A test should pin down two cases. A response whose code equals HTTP_SUCCESS passes through. Any other code raises ApiException with the same code and message.